When continuous playback is on (the default) and a podcast episode plays to its end, the app opens the page of the podcast's next episode, but that episode does not start playing. The listener is taken to a new page and then hears silence, and has to press Play by hand. Reaching the end of an episode should open the next one and play it on the app's own player, just as pressing Play on its page would. An instrumented test should cover this end-to-end so it does not quietly break again.

In LiveAudioViewModel, the launcher that reacts to next-episode events only calls appNavigator.navigate(nextEpisode). Nothing hands the episode to the player, so after one episode ends the app lands on the next episode's page with playback idle. To play it the same way the page's Play button does, I will call downloadsRepository.playFromDevice with the player, the episode's mediaId and a PodcastEpisodeState built from its episodeContentReference and podcastId. That player is the PlaybackDataProvider that PodcastCacheManager already holds as a private constructor field. Making it a public val lets the view model reach it through audioPodcastPlaylistHandler, so I don't need another injected dependency. Sending playback down the same playFromDevice path, and not starting the player some other way, probably keeps downloaded episodes playing from the device just as a manual Play does.

I am adding a test to AudioPlaybackStartTest. It serves media id 6323, "The fuel price", as one second of silence, and adds 6322, "Small business Tuesday", with thirty seconds of silence so it is still playing when the assertions run. The test opens the-money-show, plays 6323, and waits on the main thread until the playback interactor's content flow reports video id 6322. Each read of that flow in the wait is wrapped in withTimeoutOrNull(100) because the flow may not have emitted yet. Then it checks that the next episode's page text is showing, that the session's video is 6322, and that the Brightcove ExoPlayer has playWhenReady set. Navigation alone cannot satisfy all three checks.

One edge case concerns the state left behind. The next episode keeps playing after the assertions, so the test presses the last clickable "Stop" node and idles, so that audio does not run into later tests. The interactor comes from the application component's playbackRepositoryProvider, cast to PlaybackDataProvider.